The binding classes in the referral module, starting with the one for the testimonial view fragment, extend a base class named DataBinder and take DataBindingUtil from a package called "unnamed". Neither belongs to the androidx data binding library the project uses, so these bindings do not line up with the rest of the app's data binding. The bindings should build on the standard androidx data binding base class and utility, with their inflate and bind entry points behaving as they do now.

This abstract binding for fragment_testimonial_view exposes its loading ProgressBar and rvTestimonials RecyclerView. Its static inflate and bind helpers forward to DataBinder.inflateInternal and DataBinder.bind, then cast the result to FragmentTestimonialViewBinding. As the comment notes, that cast fails if the view comes from a different layout. The base class and DataBindingUtil both come from a package named "unnamed". It is unclear what that package is, and it is not the androidx.databinding API these generated-style bindings are meant to sit on.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, extend ViewDataBinding, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind wherever DataBinder was named. Keeping the method signatures, the layout id and the casts as they are keeps every caller source-compatible. I don't want to write a local adapter class named DataBinder. That would keep the odd package alive and hide the mismatch.

This has to be done the same way across the sibling bindings: tutors, eligible UI, voucher rewards, the referee list, and probably a few more. A mix of base classes would break any code that treats them as one type. The generated Impl subclasses and the ViewModelReferral setters still need a look to confirm they compile against ViewDataBinding's constructor and abstract methods. A test should inflate fragment_testimonial_view and check that it gets a non-null binding with both views. It should also check that bind on a view from another layout still throws the ClassCastException.